The scan message handler in ScanMessageHandler switches on bare integer literals (1 for the upload report, 0 for opening a URL in the viewer). Readers have to guess what each number means, and the values can silently drift from the message IDs used elsewhere. The cases should refer to the named message identifiers that are already defined centrally, so intent is clear and the IDs stay consistent.

Right now handleMessage switches on message.getId() with case 1 and case 0. Case 1 dispatches "fullRefreshNotifications" and treats the data as a PTCUploadReport. Case 0 casts the data to a URL string and opens it without auto-authentication. Only the comments say what the numbers stand for. The project already has a MessageID class next to Message in the model messages package. I'll import it and use MessageID.UPLOAD_SUCCESS and MessageID.VIEW_DOCUMENT as the case labels, instead of adding private constants here that would duplicate the central definitions.

Java needs case labels to be compile-time constants. So I still need to check that these MessageID fields are static final primitives (or constant expressions) and not enum values or lazily set fields. I also need to confirm they really equal 1 and 0. Otherwise the routing changes without anyone noticing. The behaviour inside each branch stays the same. A test should send messages with each ID and check that the upload branch refreshes notifications and the view branch opens the URL. The comment that still says "id 0" could also be reworded.